The list adapters use a local variable called `dragViewHolder` for their view holder. The live list adapter does this, and so do the map and matrix adapters. None of these lists supports dragging. The name is a leftover and suggests behaviour that isn't there, which misleads anyone reading or changing the row-binding code. Rename the holder variable in each affected adapter's `getView` to a plain name that fits what it is. Rendering, recycling and click handling must stay exactly as they are. This is a readability clean-up only, with no visible change in the app.

Today `getView` in the live adapter inflates `R.layout.item_live` when no recycled view is passed in. It builds a `ViewHolder`, stores it in the view's tag, and reuses it on recycled rows. The local that holds it is named `dragViewHolder`. Every use after that goes through this name: the size adjustments from `SizeUtils`, the hit count, the publish time, the title, the Glide loads into `image` and `ivLogo`, and the logo name in both the spider-user branch and the non-spider-user branch. Nothing in the method has to do with dragging. The type itself is just `ViewHolder`, so the prefix on the variable is misleading noise.

This is a naming problem and not a behaviour problem. The map and matrix adapters use the same pattern with the same misleading name, so the fix should cover all three together and the adapters stay consistent. I'll use `viewHolder` because it matches the type and is the usual name in this pattern. A shorter name like `holder` would also work. Still, `viewHolder` reads more clearly next to the `ViewHolder` class and keeps the three adapters the same.

I'm deliberately not moving to a shared base-class holder or a RecyclerView. The adapters extend `SimpleBaseAdapter` and `MyBaseAdapter`, and changing that structure would turn a rename into a refactor with real risk. In the same spirit, I'll leave alone the oddities I notice in the neighbouring adapters. In the map adapter, the separator is set to GONE in every branch. In the matrix adapter, `SizeUtils` is applied on every bind. Both are behaviour, and this change must not touch behaviour.

The edge cases are only the ones a rename can break. Every reference has to be updated, including the ones inside the two branches that load the avatar. A missed reference would be a compile error, so it can't slip through silently. I also need to make sure the new name doesn't shadow or clash with any other local or field in the method. Inside `getView` the only other locals are `bean`, `options` and `options1`, so `viewHolder` is free. I should also check whether a click listener, or anything past the visible part of the method, refers to the holder, and update that too.

Other files: the map and matrix adapters get the same rename in their `getView`. It's probably worth searching the project for other leftover `dragViewHolder` uses so the clean-up is complete. I don't expect any references outside these methods, because the name is a local variable.

For testing, nothing new needs pinning down beyond the current behaviour. The project must compile. A bind test should confirm that a row still gets the same values: the title, the formatted count, and a publish time that is cleared to empty when the date is null or "". The logo name should come from `getRefername` when there is no spider user and from `getUserNickName` when there is one. A second bind on a recycled view should reuse the tagged holder and not inflate again. That shows the rename left the recycling path intact.